The playlist manager service is out of step with the playlist model, the audio service and the local broadcast manager it depends on. It still calls the obscurely named broadcast method `a`, the old audio-service notification hooks and the old loader and expander status checks. It also copies playlist fields such as name, category and language that the model now describes differently. As a result the service no longer builds or behaves correctly against those classes. It should load, expand, save and cancel playlists, and send its broadcasts, through their current interfaces, with unchanged behaviour for receivers.

Right now this service drives the whole playlist lifecycle: it loads a local file through `playlistLoader`, expands a playlist through `playlistExpander`, saves results, and reports outcomes both to `AudioService` and through `localBroadcastManager`. Every one of those collaborators is reached through names that no longer line up with their classes. Broadcasts go out through a method called `a`, which is unclear. The audio service is told about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Loader and expander progress is read through `isInterrupted`, `isLoading`, `isSaving` and `isExpanding`.

The need comes from those classes having been reshaped together with the activity, which already uses names like `TrackClickListener`, `ThemeChecker` and `serviceRef`. This file has to follow. I'm keeping the change to call sites. Nothing in the control flow moves, and the broadcast actions, extras, status values and the `sharedPlaylist` updates stay exactly where they are. All broadcasts now go through `sendBroadcast`. The audio service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`, with the same arguments as before.

The status checks need more care than a plain rename, because the meaning can shift. After loading, the early return fires on `isCancelled()` or `isCancelling()`. Before, it fired on `isCancelled()` or `isInterrupted()`. I need to confirm that a cancel request still in flight is the case this guard exists for. In the cancel path, the loader guard becomes `isPending() || isRunning()` in place of `isLoading() || isSaving()`. I probably want that to cover a loader that has been queued but not started, and one that is either loading or saving. If `isRunning` does not cover saving, a save in progress could slip past. The outer `status != PlaylistStatus.SAVING` check already leaves a save alone, so the inner check mostly matters for loads. Even so, I'll verify in the loader what `isRunning` reports during a save. The expander guard keeps `isPending()` and swaps `isExpanding()` for `isRunning()`, and it still calls `cancel()`. The loader is still cancelled by assigning `LoaderState.CANCELLED` directly, and I'm leaving that as it is.

The expansion path uses the builder-style interface. The expander is built from the playlist's `id` and `title` rather than `name`. It copies `description` and `source` as before, plus `genre` and `link` in place of `category` and `language`. Tracks go in through `addTracks(...)` and the result comes out through `build()`, where before it was `expand(...).toPlaylist()`. Whether `genre` and `link` carry the same information as the old category and language fields is for the model to define. I'll check that the model's fields match what the expander expects, so no metadata is dropped between the pre- and post-expansion playlists.

Other files still need a look: the `Playlist` loader and expander for the exact state methods, `AudioService` for the new notification hooks, and any other caller of the old names. The activity appears to be moving already. Anything in other services still calling `a` on the broadcast manager would need the same treatment.

A test should load a playlist and check two things: that `AudioService` receives the loaded playlist, and that a loaded broadcast carries the filename and playlist id. It should also cancel during a pending load and during a running expansion, and check that the cancelled status is set and an error broadcast with the playlist id goes out. Finally it should expand a playlist and check that the id, title, description, source, genre and link survive into the expanded result, and that `getLoadedPlaylist` returns it.